Restoring a strobe pattern to what the device sent does nothing. After a pattern is read and then edited, calling restore on it, or on the mode that holds it, leaves the edits in place. Patterns read in the 52 format, whose meaning depends on the segment count, also need to come back exactly as first read. The current speed in the device state should read as a full multi-byte value, not only its low byte. Users depend on "undo my changes" working.

StrobePattern keeps the bytes it was parsed from in initialData, and restore is meant to re-parse them. But restore only acts when initialData.length == 3. The pattern records the tests feed in are four bytes long, so the check never matches and restore silently does nothing. Even if it did match, it always calls parseFrom. A pattern first read by parseFrom52 with some segment count would then be decoded the wrong way. In the test, parseFrom52 with 8 segments turns 0x41 into an opaqueMask of 0x82, and a plain parse would not give that.

So I will have the pattern remember how it was read: the segment count passed to parseFrom52, or -1 when parseFrom read it. Each parse method sets this value. The copy constructor and copyFrom carry it along, just as they already share initialData. restore then accepts data of four bytes or more and calls the matching parser. I prefer storing the count over guessing the format from the data length, because the count cannot be recovered from the bytes.

The tests should pin down four things. First, setting opaqueMask to 0 after a 52-format parse and then calling restore gives 0x82 again. Second, a mode whose pattern timeout was changed goes back to 250 after mode.restore. Third, copyFrom followed by isEqualTo holds. Fourth, the current speed stored as 0x0105 reads as 261, where today the test only covers a one-byte value of 5. The settings parsing that reads speedCurrent probably takes only one byte and still needs a look. While in StrobePattern I will also fix random. It applies % to Math.random(), which does not give the wanted spread: timeouts of 100 to 190 in steps of 10, and an even chance of an open or closed mask.